Each answer-module test class carries its own copy of the same polling "wait until" loop, and the copies have drifted apart. In the crossword view-model test, the copy never fails when its condition stays false. A timeout only shows up later as a null dereference or a confusing assertion. Callers also have to wait for a LiveData value and then read it again with `!!`. I want every test to use one shared wait that returns the awaited value and fails clearly on timeout, so failures point at the right step and the copies stop diverging.

Right now `AnswerQYViewModelTest` has a private `waitFor(done: () -> Boolean)`. It loops for up to 5000 ms, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass. Unlike the copies in `UserWalletViewModelTest`, `PassTxTaskDialogFragmentTest` and `AnswerQYFragmentTest`, it never asserts the condition after the loop. If the stub server never answers, the test carries on. It then dies on `vm.questionResult.value!!` or on an `assertEquals`, which hides the step that actually stalled. The fragment tests also idle the looper by 50 ms per pass, so the copies do not even behave the same way.

The cause is plain duplication, and the fix is to use one `waitFor` in `com.bramelix.xsjb.tool.ui.fragment` and import it everywhere. Its lambda returns a nullable value rather than a Boolean, and it hands back the non-null result. That lets `getQuestionData` read `waitFor { vm.questionResult.value }.questions` in one step instead of waiting and then re-reading with `!!`. Most call sites were already `x.value != null`, so they become `waitFor { x.value }` directly. Boolean conditions fit through `takeIf`, such as `done.takeIf { it }` or `wxBindResult.value?.takeIf { it }`. The fragment tests pass 50 as the idle step, and here I call it without that argument. I need to confirm that the helper's default matches the old plain `idleMainLooper()` and that it fails on timeout, as the asserting copies did.

There are a few edge cases. In `fastPassIsUsedUpAfterThree`, the test resets `fastPassResult.value = null` before each `useFastPass()`, so a stale non-null value cannot satisfy the wait early. That reset has to stay. The stale-question branch waits on `answerFailResult`, which is a different LiveData from `answerResult`, so the earlier success does not short-circuit that wait. The later asserts that read `vm.answerResult.value!!` and the other result values still work, because the wait has already made sure those values are non-null.

Once all copies are gone, the `ShadowLooper` import is unused here and should be dropped. The same holds for `assertTrue` in `UserWalletViewModelTest`. The test expectations stay exactly as they are: the blanks 意/想/成, one level passed, "题目已过期" for the stale question, fast passes counting down to "快速通关次数已用完". The only difference is that a stalled request now fails at the wait itself.